If the user leaves the collaboration form while a submission is still in flight, the app crashes when the server replies. The reply should be handled quietly once the screen is gone, while the admin notification still goes out after a successful send.

Both callbacks in the collaboration fragment's send listener assume the fragment is still attached. `onSuccessPutData` hard-casts `activity` to `QuestionActivity`, calls `context!!.getString`, and ends with `activity!!.finish()`. `onFailPutData` does the same hard cast. If the user backs out or the activity is destroyed before the request returns, `activity` is null. The cast and the `!!` then throw inside the callback, and the app crashes.

I'll take the activity once with a safe cast. Hiding the loading dialog, showing the toast, and finishing happen only when it is non-null. The toast's context and string lookup move onto that activity, so nothing depends on `context!!`. The `pushToAdmin` call with `PUSH_COLLABORATION_CODE` stays outside the check, so a completed send still notifies the admin even without a screen. That call uses `mContext`, which probably still holds a valid context, but it needs a look.

I prefer this over cancelling the request on detach, because the data is already sent and the push should still go out. Tests should deliver success and failure after the fragment is detached and expect no crash, plus a push on success.